Three device detail screens each carry their own copy of the same handler for the ticket that comes back after an ad link asks for one. The handler dismisses the loading dialog, opens the clicked ad's link with the ticket, or shows the error. The copies can drift apart. This code should live in one place and behave the same on every screen.

In this door lock detail activity, observeAuthResult wires mWalletVM.tokenLiveData to a private onTicketResult. That method dismisses loadingDialog2. On HttpResult.Success it calls AdNavigator.open with clickedAd's id and name, adUrl or an empty string, and the ticket as token. On HttpResult.Error it toasts the message. DeviceLeaseDetailActivity and DeviceBeiXiangDoorLockDetailActivity inline the same logic in lambdas, using currentAd with adUrl or currentAdUrl. All three extend BaseDeviceDetailActivity, which already has toggleAutoDestroy asking for the ticket. So the base class is the natural home for a shared openAdWithTicket(result, ad, url).

Each screen keeps its ad and URL in differently named fields, so the helper takes them as arguments and does not read a field. The lambda reads clickedAd and adUrl when the result arrives, not when the observer is registered, so the values in use stay as before. A null URL still becomes empty through orEmpty. Here I delete onTicketResult, point the observer at the helper, and update the handleInternalLink doc comment, which still names onTicketResult. A test should check that Success opens the ad with the token and dismisses the dialog, and that Error toasts and dismisses.